The parameter names of several shared UI state classes have been renamed across the app: the common bottom sheet state, and the guest and user variants of the Thun entry screen's second section, including its credits card. ThunEntryViewModel still builds these objects with the old named arguments, so the module no longer compiles. The view model should build the same legal-informative bottom sheet, guest card and credits card as before, with the same labels, image, credits value and request code, using the current constructor signatures. The screen's behaviour should not change.

Today ThunEntryViewModel builds three state objects with named arguments. The consent-not-found bottom sheet passes a title, shouldEnableBack = true, a cooperative-specific description, topButtonLabel set to the "continue" label, and requestCode = REQ_CODE_CONSENT_NOT_FOUND. The guest second section passes an image URL, title and description, plus buttonTitle (the sign-in or login label, chosen by isThunActive) and footer. The credits card passes iconUrl, title, description, subDescription set to the credits value, and buttonLabel. The state classes behind these names have been reworked, so none of these calls resolve any more.

The fix is a straight remapping of each value to the matching new field. In BravetroBottomSheetCommonState, the button label goes to primaryButtonLabel and the request code to reqCode. In the guest section, buttonTitle becomes buttonLabel and footer becomes bottomLabel. In CreditsCard, the names become topImageUrl, creditsTitle, creditsDescription, credits and showAllLabel. I keep every labelDictionary key and the isThunActive branch exactly as they are, because the aim is to compile against the new signatures without changing what the user sees. I am not adding adapter constructors or aliases that keep the old names. The same renames are being made in other view models, such as the digital stamp and refresh campaign screens, so one naming scheme is better than a compatibility layer.

The one place that is more than a rename is shouldEnableBack = true. The reworked bottom sheet state has no such parameter, so I drop the argument. Before I do, I need to check what the new state does by default: whether the back button is still allowed on this bottom sheet, or whether back handling now sits somewhere else. If back were now disabled, the user could no longer close the legal-informative sheet. REQ_CODE_CONSENT_NOT_FOUND must also keep flowing through reqCode, so that the result handler for this sheet still matches it.

Other callers of these state classes, and the composables that read their fields, need the same renames; I have to check them in this module. A test should cover the consent-not-found path. It should check that the emitted bottom sheet has the expected title, the description with the cooperative code, the "continue" label in primaryButtonLabel and REQ_CODE_CONSENT_NOT_FOUND in reqCode. It should also check that the guest section picks the right button label for each value of isThunActive, and that the credits card carries the credits value.